Right-clicking a grid cell often selects the wrong cell, or none at all. The right-click listener receives the click position in grid coordinates, yet it treats that position as a display position. The clicked cell should be found from the actual click point so that context actions apply to the cell the user chose.

The listener in TGridMenuDetectListener handles SWT.MouseUp. Its comment says the event position is in display coordinates, and it calls Display.getCurrent().map(null, grid, point) before passing the result to processRightClickMouseEvent. That assumption is true for a MenuDetect event. For MouseUp, though, event.x and event.y are already relative to the grid. Mapping from display to grid subtracts the grid's screen origin a second time, so the point lands up and to the left of the real click. The viewer then picks the wrong cell, or none.

The fix is to use the event point unchanged and rewrite the comment to match. The Display import then goes unused and can be removed. I probably still need to check where this listener is registered, to confirm it is never also attached to MenuDetect, because that event really does deliver display coordinates. A test should fire a MouseUp on a grid that is not at the origin and assert that the hit cell matches the click.